Action events for the SAK stats scheme cannot say which screen they happened on, and cannot be handed to the stat pipeline as events. The screen where an action occurred should travel with the action when the sender knows it. A captcha field should also be reportable.

Today TypeAction in SchemeStatSak holds only its payload, serialized as "type_action". It does not implement StatEvent, so the stat sender probably cannot accept it directly, and it carries no screen. I want a builder to wrap a payload and send it, sometimes with an EventScreen and sometimes without. So TypeAction should implement StatEvent and take an optional screen, serialized as "screen", that defaults to null. With the default, existing callers that pass only a payload keep compiling. I keep it nullable rather than required because many senders have no screen to name. Separately, the field-name enum needs a CAPTCHA entry next to CAN_SKIP so captcha-related fields can be reported.

Whether "screen" is left out or written as null when it is absent depends on the Gson configuration, and that still needs checking. A test should pin down both cases. With no screen, only the payload should serialize. With a screen, its serialized name should appear under "screen".